Opening the image crop screen can freeze when the image is decoded before the crop view has been laid out and still reports zero width or height. The screen should decode the image at full size in that case and not hang, so cropping always opens.

In ImageCropActivity, calculateInSampleSize starts at 2 and doubles while reqWidth times inSampleSize stays at or below the image width, or the same holds for the heights. Its comment says it expects positive view dimensions. With a zero reqWidth or reqHeight, that product is always zero and never passes a positive image dimension. The loop never ends. Once the shifting overflows to zero it just keeps looping. A view measured before layout hits exactly this.

I am adding an early return of 1 when either requested dimension is zero or negative. That means no subsampling. I considered waiting for layout in the caller, but the guard protects every caller and matches the rule that the result is never below 1. I am updating the comment to say an unlaid-out view gives 1. A test should check that zero or negative requests return 1 and that the documented 1000x1000 view with a 4000x3000 image still gives 4. Separately, the R import moves from the sdk package to anydoormain, probably because of a resource relocation elsewhere that still needs checking.